The tag editor screen no longer builds against the rest of the project. Its drawing enums, dialog helper, EXIF writer and several view and file helpers have been renamed or moved. The old synthetic view access is being dropped, and the listener and model APIs it calls have changed shape. Separately, the stroke-size picker preselects its item from the current color id rather than the current size, so reopening the editor highlights the wrong size. I want the editor to compile and behave as before: drawing, text, closing with the unsaved-changes prompt, saving with location EXIF and a preview, and loading a rotated photo. The size picker should also reflect the size actually in use.

Right now TagEditorFragment reaches its views through kotlinx synthetic properties: `photoEditorView` for the editor and its `source` image, and `image_container` for the area captured on save. It refers to the drawing options as ColorEnum, SizeEnum and ToolEnum. It builds the close prompt with MultiActionDialog and its set-prefixed listener setters, and writes EXIF through `ImageSaver.writeExif` after converting the tag's location with `myLocationToLatLng`. The Glide call applies a transform from an oddly named class, `o`, whose meaning is unclear from the name. None of this lines up with the current codebase. The sibling fragments are moving to binding properties, to MultiActionDialogHelper and to `getEnterValue()` in the same way, so this file has to follow.

There is also a real bug. `initSizePickerAdapter` calls `sizePickerAdapter.setSelectedSize(viewModel.currentColorId)`, so the size list is preselected from the color state. I'll pass `viewModel.currentSize` instead. That matches what the click handler stores through `setCurrentSize(strokeSize.size)`, so the highlighted item should match the brush size.

For views, I use `binding.photoEditor` for the editor and its `source`. Nothing else in the fragment uses the image container, so I look it up once with `findViewById` on `binding.root` for `R.id.image_container`. That keeps the capture target the same: the whole container with the photo, drawings and text. For the Glide transform I name Glide's public FitCenter on both branches, the unrotated file load and the rotated bitmap, so the scaling intent is readable. The drawing types become DrawColor, StrokeSize and ToolIcon. The `when` over tools keeps the same branches, and stamp and text still leave the current tool alone. The location is built directly as a `LatLng` from `location.lat` and `location.lng` and handed to the top-level `writeExif` along with `createdDate` and the saved photo path.

A few smaller API shifts have to be matched. The OnPhotoEditorListener overrides now take a nullable ViewType, probably because the interface declares it that way. The bodies ignore the argument and only disable editing, so nullability costs nothing. The tag's flag is read as `marked`, not `isMarked`. It is still read through `value?.`, so a missing tag still yields null, and the existing comment treats that as not marked. The text dialog uses `setTextColor` and `getEnterValue()`. The `currentColorId.value!!` dereference stays as it is, so the fragment still throws if no color has been set. I'm not changing that here.

The ordering in the close and save flows stays as it is. The unsaved-changes dialog still dismisses itself before calling `onSaveClick`, because saving navigates away. `hideHelpers` still runs before the container is captured. The navigate-to-main decision is still read before the tag is saved. Other files move in step, including TagsListFragment, TagsPreviewPagerFragment and the folder-name confirm action. I still need to check that the layout behind this binding actually has the `photoEditor` id and an `image_container` view, and that `viewModel.currentSize` has the type `setSelectedSize` expects.

For tests, the most valuable one pins the size fix. Set a current size different from the color id, open the editor, and assert that the picker's selected item is that size. Beyond that, I'd check that saving writes EXIF coordinates equal to the tag's `lat` and `lng`. Closing with unsaved changes should offer both actions, with the second one dismissing the dialog and then saving. A nonzero rotation should load the rotated bitmap into the editor source. Choosing stamp or text should leave the current tool unchanged.